The structured-address class `Address2` in `app.listeners` has a name that says nothing about what it holds and invites confusion with Android's own `Address`. It should become `CardAddress` everywhere it is used (share dialog, card utilities, scanners, importers, tests) so the code reads clearly, with no change in behaviour.

In this share dialog, `Address2` is built twice. Once it parses each stored address string into vCard ADR parts. Once it turns the copied address JSON into the `formatted` text shown in `address2TextView`. The class is also used well beyond this file: `CardUtils`, `ContactParser`, `ContactCardExtractor` (next to Android's geocoder `Address`), `AddressEntry.structuredAddress`, the Salesforce and Outlook importers, `ContactsAdapter`, `ContactCardBuilder`, and the OCR and vCard export tests. So the rename has to reach every constructor call, both constructors (no-arg and context), the static `parse`, field types, imports and Javadoc references in one pass. Otherwise the build breaks.

I am renaming the class rather than adding a subclass or alias. An alias would leave both names alive and keep the confusion. The `address2` local names can stay, since only the type matters. Nothing in the parsing or formatting changes. The existing tests pin that down: `OcrCardTest` still reads city, postal code and country code from the parsed result, and the export test still produces vCards from the setters.